Throughout the insurance screens, the dealer is looked up with a bare literal `2` passed to `DepartmentListBean.getDealerId` and `getDealerBean`. Nobody can tell from these calls which business type is meant, and a typo would go unnoticed. The calls should name the machine-insurance business explicitly so their intent is readable.

Today this presenter passes the literal `2` to `DepartmentListBean.getDealerId` and to `getDealerBean` in two places. The first is `getInsuranceList`, which fills `dealerId` only when it is empty and reuses it after that. The second is the renewal-product flatMap, which leaves out `baseZoneIdPath` when the bean is null. The same literal shows up across many presenters and activities, including salary, brokerage, renewal, claims, sharing and product selection. In every one of them it means the machine-insurance business. I'll define a named constant `MACHINE_INSURANCE` on `DepartmentListBean` with the same value and use it at every call site.

I'm choosing a constant over per-purpose helper methods because it keeps the existing signatures and null handling unchanged. The resolved dealer therefore stays the same, along with the caching in `dealerId` and the null-bean branches. Other call sites with `2` need a search. One comment in SelfBuyPresenter still says `getDealerId(2)` and should probably be updated too. For tests, it's enough to pin down that the constant equals 2 and that lookups return the same dealer as before.